The test subclasses repeat the same setup. BrowseTest and ManageTest each declare files a, b and c and build the same three images in Camera and Pictures/Trip with the same modification times. They differ only in ManageTest's smaller sizes. Every test class also points storage at the temporary folder itself, and opening a folder is always a click followed by a wait. This setup should live in one place, so fixtures stay consistent and tests read more briefly.

Today each test class has its own @Before that sets storage to temp.getRoot() before creating images. BrowseTest and ManageTest then create a.jpg, b.png and c.png and set their lastModified to 1000000, 2000000 and 3000000. Browsing tests open a folder by calling performClick on cell(...) and then waitLoaded on the same gallery, and that pair repeats throughout. I plan to move the storage assignment into a @Before in AppTest. JUnit 4 runs a superclass @Before before the subclass ones, so the images each class creates still land under the temp root. ConvertTest can then drop its own assignment. The a, b and c fields and a threeImages helper also move to AppTest. I'm keeping that helper as an explicit call rather than a base @Before, because ConvertTest needs different files. A small open(page, title) helper clicks a folder or "..." through gallery(page) and then waits.

The shared fixture uses BrowseTest's 300×200 and 200×300 sizes, so ManageTest's images get larger. Its assertions still need a look to confirm none of them depend on the old dimensions. Also, open looks up gallery(page) each time rather than reusing a local reference. That should be the same view the tests held before. The existing browse and manage tests should keep passing without changes to their assertions.